The message lookup helper is called `Messages.a`, a name that tells readers nothing. Across the UI code it builds menu identifiers, dialog titles, labels and button text. It should have a descriptive name that says it formats a localized message, so call sites read clearly.

In ContextMenuProvider, the list of valid menu identifiers is built by passing five entries from the `strings` table through `Messages.a`. Other classes use the same method for UI text: ColorChooserHelper, MediaViewerDialog, PublishDialog and SpatialTransformDialog. Some callers pass only a key. Others pass a key plus an empty string or an empty `Object[]`. So the method probably takes a key and varargs arguments and returns the formatted, localized text. The single-letter name hides that. I am renaming it to `format` rather than something like `get`, because it takes format arguments.

This is a pure rename. The arguments and the order of the `validIds` entries stay exactly the same, so behaviour should not change. The declaration in `Messages` and every call site must change together, or the build breaks. I still need to check the other files that use it, and any overloads. `IconLoader.a` and `CollectionUtil.e` are separate names that I am leaving alone. A compile of the whole project is the main test. An existing test of the menu filtering, if there is one, should still produce the same identifiers.